In the rate category reject screen, the field that holds the path of a previously uploaded document is named `html`. It never holds HTML. It holds a file path that is handed to DownloadFileActivity as the "url" extra when a user taps one of the four document slots. The misleading name makes the slot-tap handlers and `loadWebViewMethod` harder to read and invites misuse. Rename the field so its purpose is obvious. Behaviour should stay exactly as it is now.

Today the activity declares a String field `html`. Each of the four document click handlers works the same way: when `fileRej1` through `fileRej4` has length greater than zero, the handler assigns the matching `FilePath1` through `FilePath4` to `html` and calls `loadWebViewMethod`. That method builds an Intent for DownloadFileActivity, puts `html` under the "url" key, and starts it. The Javadoc already says the field carries the stored file path, so the name contradicts its own documentation. Nothing about the value is HTML.

I'm renaming the field to `fileUrl`. It matches the "url" extra it feeds, and it describes what the value is. I considered passing the path as a parameter to `loadWebViewMethod` and dropping the field altogether. That is probably cleaner, but it changes the method's signature, and other callers may exist elsewhere in the class, which I'd need to check first. A pure rename keeps the change mechanical. I'm leaving the method name alone for the same reason, even though it no longer loads a WebView.

Everything that has to change is the declaration, the four assignments in the click handlers, the `putExtra` call, and the Javadoc line. I also need to search the rest of the class for any other reads or writes of `html`, because a missed reference would break compilation rather than fail silently. The extra key stays "url", so DownloadFileActivity needs no change. A test should confirm that tapping a slot with a non-empty rejection status launches DownloadFileActivity with the matching FilePath under "url".